Uploading a prototype to teamwork leaves several things wrong. After an upload with changes, the recent-files list does not refresh for that prototype. The uploaded thumbnail is not reliably taken from the home screen. Comment attachments can be missed or looked up in the wrong place, because not every comment is visited and each file is resolved against the comment store's owner rather than where the attachment is stored. The top-level prototype change and the graph change are built from the wrong object or placed in the wrong folder. Uploads should carry complete, correctly placed content and refresh the recent entry.

The upload action in TeamworkPrototypeAction does five things that no longer match the rest of the model. After a successful upload with changes it refreshes GefContext. It then fires "RecentFileRefresh" on the teamwork manager's prototype object. That event is probably heard by whatever draws the recent-files list, and those listeners are probably attached to the recent entry, not the prototype. I plan to ask the recents manager for the entry whose id matches the prototype's id and fire the event on that entry. The entry's firePropertyChange takes four arguments, so I pass null for the extra one. If no recent entry matches, for example because the prototype was never opened from the recents list, I skip the event. The "p_teamwork_upload" event still fires for every OK result, as it does now.

When changed units are copied into the request folder, the thumbnail.png is copied for any ScreenAction that reports isRelevant(). The thumbnail is meant to represent the prototype, so it should come from the home screen only. I am switching the check to isHomeScreen(). With the old check, several screens could each copy the same file, and the last one won.

copyCommentAttachments walks comments.getComments(). That is probably only the top-level set, so attachments on replies or nested comments are never uploaded. It also builds each source AttachmentFile from the store owner's id and then calls setFolder with the attachment's folder. That ties the lookup to the owner rather than to where the attachment really lives. I will iterate over getAllComments().values(), then construct the source from the attachment's storage and attach it to that same storage. Then getFile() resolves to the real file. The existing guards stay as they are: a file is copied only when the filename is non-empty and the destination under COMMENTS_ATTACHMENTS_PATH does not already exist. I still need to check that getAllComments() has no duplicates between parent and child entries. If it did, the existence check would not stop a second copy of the same file, because it tests a path under the base dir rather than destDir.

Building the change list has two related problems. The prototype change, which sits at the top of the directory with an empty folder, is built from p.getPrototypeUnit(). The serialized prototype data should come from p.getProperties(), so I am passing that to buildChange instead. The graph change is filed under graphManager.getOwner().getName(). That folder name depends on whoever owns the manager, not on the kind of graph. I am changing it to the model type's name plus the "folders" subdirectory, so the path is stable and matches where the graph data is probably read back from. The anyFileClash filter that decides whether a graph change is needed at all stays as it is.

I am not adding defensive fallbacks to the old calls, such as falling back to the owner's name. That would silently upload content to two different paths across versions. I also still need to confirm that buildChange accepts the properties object with the same type it accepted the prototype unit.

Tests should cover four things. After an upload with changes, the matching recent entry gets "RecentFileRefresh" and nothing fails when there is no entry. Only the home screen's thumbnail is copied. An attachment on a reply is copied and resolved from its storage. The graph change's folder is the model type name followed by "folders".